The school information model has several request methods whose observer parameter is named exactly like its type, `BaseObserver BaseObserver`. This makes the method bodies hard to read, because the same word means a class in the signature and a variable at the call to `request`. It also clashes with naming used elsewhere in the project's models. I want the observer parameter in these methods to have an ordinary, descriptive name that matches the other models. What each method sends, and how callers use these methods, must stay exactly the same.

Five public methods in this model take a callback whose parameter is declared as `BaseObserver BaseObserver`: `requestCollectStatus`, `requestSchoolDetails`, `requestSchoolDetailsV2`, `requestNewsList` and `requestTalkCreate`. Each one builds a `NameValuePair` list with the school key and the current `app_user_id`, resolves an endpoint URL from that list, and calls the matching `ApiClient.getService()` method. It then hands the resulting observable to the inherited `request`, together with the observer, the transformer, two booleans and an empty string. The first boolean is true for the two detail requests and false for the collect status, news list and talk create requests. The second boolean is false everywhere.

The problem is only the name, but it is a real one. A local variable spelled the same as a class obscures that class wherever a bare expression name is expected. So inside these bodies, `BaseObserver` means the parameter, not the type. The code compiles and works today, but a reader has to stop and work out which meaning applies. Anyone who later writes something like a static reference through `BaseObserver` in one of these bodies would get the variable instead. A similar cleanup renames the observer parameter in `BuKeModel`, which used a bare `o`. The plan is to give the observer parameter one consistent name across the models, and I will use `observerListener` here too.

I am choosing a plain rename over something more structural. The code hints at bigger options, such as folding the repeated list-building and `app_user_id` lookups into a shared helper, or typing the raw `BaseObserver` parameter generically. Each of those would change signatures or control flow. That widens the review and risks changing which flags each call passes. Java binds arguments by position, not by name, so renaming a parameter does not affect any caller. The presenters that call these methods do not need to change. Every use of the parameter in each body is its single pass into `request`, so each method needs two edits: the declaration and that one argument.

The edge cases are mostly about not disturbing anything else. I must keep the argument order into `request` exactly as it is: observable, observer, transformer, then the flags. I must also keep each method's first boolean as it is now. The comment in `requestSchoolDetails` says the detail endpoints use `id` rather than `school_id`, and that difference has to survive untouched. So does the `"20"` page size in `requestNewsList` and the existing endpoint constant `school_get_user_school_tallk_create`, misspelling included. That constant is referenced elsewhere, so renaming it does not belong in this task. The doc comment on `requestTalkCreate`, saying it backs `loadTalkCount`, stays accurate.

This file also has lines in `requestNewsList` between the `page_no` and `page_size` entries of its list. Other methods further down may use the same `BaseObserver BaseObserver` form. I still need to check the whole file, rename any remaining cases the same way, and confirm nothing else in the class refers to the old parameter name. The wider cleanup also renames loosely named locals and callback parameters in several presenters and activities. Those are independent, but they should land together so the naming is consistent.

A test does not need to check any new behaviour, because there is none. The useful check is that each method still forwards the observer it receives, unchanged, to `request`. It should also confirm the transformer and the same boolean flags, true for the two detail calls and false for the others. If the build and any existing model tests pass, that confirms the rename did not mix up arguments.